The protocol message class named PlayerProfile3 actually describes a tradeable good. It is used by goods requests, shop adapters, army units and profile responses. The name misleads anyone reading the shop and goods code. The class should carry a name that reflects what it represents, and every user of it should follow.

Today ProfileResponse keeps a PlayerProfile3 field named profile, exposes it through getProfile, and sets it to PlayerProfile3.getDefaultInstance() in initFields. The comment there explains that an absent profile reads as the shared empty instance and not as null, so hasProfile is the only signal that the field was unset. The message class is being renamed to Commodity, along with its builder and OrBuilder interface. Every field type, getter return type and default-instance call therefore has to follow. A compatibility alias or wrapper would only keep the misleading name alive, so I prefer a straight rename.

Behaviour must not change. The default-instance semantics stay the same, so I update the comment to name Commodity. Besides this file, GoodsRequest, UnitSlot, ArmyInfo and the activity and adapter casts all need the new type. The rest of the project still needs a search for leftover references. A test should confirm that getProfile still returns Commodity.getDefaultInstance() when hasProfile is false.